The notices screen test only checks that "mark read" is visible and takes a snapshot. Nothing checks what each notice shows or in what order, so a notice whose title and text end up apart would still pass. The test should catch that.

Today the test opens the news screen and checks that tv_mark_read is visible. It saves a snapshot named "job33-notices" and then clicks mark-read to clear the dot. The snapshot is never checked for content. I want to pin the layout the comment describes: each notice shows its kind and time, then its title over its text. Matching item view IDs in the hierarchy would tie the test to the adapter's internals. Instead I collect the visible strings from the decor view in order and assert that "USDT-margined futures can be traded now." comes right after "Futures trading is open".

If the body string is missing, indexOf gives -1, and that can never equal the title's index plus one, so the test fails. If only the title is missing, the check could wrongly pass, but only when the body sits at index 0. That is unlikely with the header above it.

I need java.util.List imported. I also need a texts helper that returns a List<String> in screen order. The other tests call HomeFragmentTest.texts and use contains on its result, so I should check whether that helper returns such a list, or add one.